If the user leaves the splash screen before it moves on, for example with the home button or an incoming call, the app still opens the next screen (tutorial or main) about 1.5 seconds later, even from the background. Leaving the splash should cancel that step, and returning should schedule it again.

Right now the 1500 ms step is posted on an anonymous new Handler(), and nothing keeps a reference to it. Once it is posted, nothing can cancel it. The runnable fires whatever the activity's state is, and it decides between skipping the tutorial, when every permission is granted, and showing it. That is how a paused splash ends up starting another screen. I'll hold one final Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onPause.

I'm cancelling in onPause rather than onDestroy. The post sits on the resume path, so cancelling only at destroy would still let a backgrounded splash navigate, and a second resume could queue a duplicate. An isFinishing() check inside the runnable wouldn't stop it firing while paused. One thing still needs a look: setVersionName runs before the post. After a pause and resume, isUpdate() may then be false and send the code down the other branch, so I want to confirm that branch still leaves the splash. A test should check three things. Pausing within the delay starts no activity. Resuming starts exactly one after the delay. A normal run is unchanged.